Six paged list responses (messages, bills, products, collections, supply/demand listings, stone lists) each repeat the same list and paging fields and getters, and only the supply/demand one exposes per_page. Make them share one paging shape so they stay consistent and all expose per_page.

Right now MessageResponse implements Serializable directly and declares its own List<MessageData> list plus total, current_page and last_page, each with @Expose and a getter. BillListResponse, ProductResponse, MyCollectionResponse and MoreStoneResponse do the same thing for their own item types. GongqiuKindListResponse is the only one that also carries per_page. This copy-paste means any paging tweak has to be made six times, and per_page is already missing from five of them.

I'll pull the shared fields into a generic Serializable base in the gongqiu model package, parameterised by item type and including per_page. Each response then becomes an empty subclass that keeps its serialVersionUID. MoreStoneResponse still declares product_info itself. Gson should read the superclass fields and keep honouring @Expose, and the getter names stay the same, so callers probably compile unchanged. Call sites should still be checked. A test should deserialize a message page and assert that list items, total, per_page, current_page and last_page are all populated.